The cast state-update lambdas in app.cast2 still build on a private coroutine base class, suspending.CoroutineLambda. They also still unwrap results through a private helper, base.ResultUtils.throwOnFailure. The standard Kotlin runtime already provides both, so these wrappers only duplicate it and add another layer to trace when something breaks. I want StateUpdater and its sibling lambdas to sit directly on the standard Kotlin coroutine machinery. Every phase transition should behave exactly as it does today. That includes rethrowing a failure carried by the resume value before anything changes.

StateUpdater is a suspend lambda with a variant switch. Variant 0 moves the phase to Searching when no devices are known and no connection is up. Variant 1 returns to Idle, but only from Searching and with an empty device list. Variant 2 acts only when the phase is a ConnectedState. Variant 3 publishes devices through CastDiscoveryManager.publishDevices. Any other variant calls startDiscovery. Each branch first calls base.ResultUtils.throwOnFailure on the resume value, and the class extends suspending.CoroutineLambda. Those two names are the only coupling to the private helpers. I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and each unwrap call to kotlin.ResultKt.throwOnFailure.

I keep the structure of the class as it is. I could collapse the variants into separate lambdas, or drop the per-branch unwrap and do it once before the switch. Both would be a behavioural refactor on top of a dependency swap, so I leave the switch and the per-branch calls alone. The gating conditions on phase and devices stay byte-for-byte the same. One thing to check first is whether CoroutineLambda had a constructor shape or overridden members (create, invoke, arity) that differ from what SuspendLambda expects. If the class's constructor or invoke relies on something the old base exposed, that part needs a look too. The wf.e_2 interface stays.

The same swap applies to DeviceNameSetter and DeviceRegistration, and probably to other lambdas in the package, so all of them move together. Once nothing references the old helpers they can probably go away, but I'll confirm with a project-wide search first.

A test should pin down four things. A failure resume value rethrows in each variant without touching phase or devices. Variant 2 leaves Idle, Searching, Connecting and Failed unchanged. Variant 1 leaves the phase alone when devices are present. The default variant triggers startDiscovery without changing the phase.